Uploading files or sending a body through the library's get calls does not work. When a caller adds a file with addFileByte and then calls getQuery, getPart or getBody, the request is declared as a GET that still carries multipart parts or a raw body. A GET cannot carry a request body, so the upload never reaches the server as a form. The wanted outcome is that these get calls with files, parts or a body still reach the server, with the payload arriving as multipart/form-data. Callers should not need to change their code or switch to the post methods.

Retrofit derives the HTTP method from each service method's annotation. Today several methods in GetQueryService, GetPartService and GetBodyService are annotated @GET but also take @Part lists, @PartMap maps together with @Multipart, or a @Body RequestBody. Retrofit rejects @Multipart, and @Body, on a method whose verb carries no body, and even if the request were built, a GET has no place to put the payload. So every "get with files" or "get with body" path fails before or at the server. The methods without parts or a body, such as the plain query calls, are fine as GET and should stay that way.

The fix I want is to change the verb on just the body-carrying methods from @GET to @POST. This covers getNormalFile, every getPart overload, and getPartOnly in the query and part services, plus the two getBody overloads that take a RequestBody. The method names stay the same, so HttpRequestProcess and callers keep calling getQuery, getPart and getBody exactly as before. I considered two alternatives. One is dropping the file support from the get services. The other is turning files into query parameters. Both would break or quietly change the API, and query strings can't hold file bytes anyway. Sending these as POST is the only honest way to deliver the payload. I'll state that in the interface Javadoc, so the next reader isn't surprised that a "Get" service issues POSTs, and in the class comment of HttpRequestProcess.

Changing the verb alone isn't enough for the server to see a form. The multipart bodies built in createFileBody and createMixBody come from a MultipartBody.Builder without a type set, which defaults to multipart/mixed. They need setType(MultipartBody.FORM) so the content type is multipart/form-data. The part-list path builds a body only to take its parts and then stores that list on the entity. I should copy that list into a new ArrayList, because clearData clears the entity's list, probably while the call still holds it.

While I'm exercising these paths, a few nearby problems become visible and I'll fix them. When reading the file bytes fails, allByte should be null rather than a partial buffer. The network interceptor should rethrow its IOException instead of also calling chainFail, so the failure is reported once, through onError. cancelThread checks isInterrupted the wrong way round and should interrupt only a thread that isn't already interrupted. The handler should also stop discarding queued upload and download progress messages, so the last value handled is the latest one.

A test should send a small file with addFileByte through each of getQuery, getPart and getBody against the local test server. For each call it should wait for the success event. It should then assert that the content type the server last received starts with "multipart/form-data;". That pins both the verb change, since otherwise nothing arrives, and the form type on the body.